In the profile editor, the loops that fill the country and prefecture choice lists name their temporary choice item `i2`. That name sits right beside the loop index `i`, so it reads like a second counter and makes the code harder to follow. The variable should get a clear, descriptive name, and the lists must behave exactly as they do now.

Two loops in EditProfileActivity read parallel `values` and `names` string arrays from resources. The first uses `R.array.country_values` and `country_names`, the second the prefecture arrays. Each loop builds a `ChoiceItem` per index, sets its name and value, and adds it to `mChoiceCountryItemsAdapter` or `mChoicePrefectureItemsAdapter`. After each loop, `notifyDataSetChanged()` runs. The local is called `i2`, which looks like an integer next to the loop counter `i`. That is the only thing wrong here. The logic is fine.

I'll rename the local to `item` in both loops. It says what the object is, and it doesn't clash with `i` or any other name in these blocks. I'm choosing not to pull the two near-identical loops into a shared helper, even though the duplication invites it. This is a readability fix, and I want to keep it minimal and obviously behaviour-neutral. The variable is block-scoped, so nothing else needs to change. No new test is needed, but the existing behaviour should hold: both adapters end up with the same items in the same order.